The version check sends no details about the installed client, so the server cannot decide whether an update applies to this build. It should report the build's version code, platform, app name and distribution channel. Separately, closing the update flow should not invalidate the user's session.

Right now the version-check request in CheckVersionUtils calls post() with no parameters at all. Whatever the server returns is therefore not tied to the client asking. I'll chain addParameter calls before post(). They carry versionCode from BrokerApplication.getInstance().getLocalVersionCode(), clientType "ANDROID", clientName "BROKER", and channelName read from the string resource R.string.channel. Keeping the channel in a resource lets each distribution build set its own value without touching this code. That means importing R, and someone should probably check that every build flavour defines the string. mContext has to be non-null when the check runs, because the resource is read from it.

There is a second issue in the handler branch that dismisses loadingDialog and clears mContext. It also calls BrokerApplication.getInstance().onInvalid(), which probably logs the user out as a side effect of the update flow. I'll drop that call and keep the dismissal and the context cleanup. A test should check that the request carries all four parameters, and that the session is still valid after that handler branch runs.